The route transition lambdas in RouteLambda (the slide-plus-fade enter and exit transitions for navigation) read their default offset animation spec from an opaque holder, `k.E_2.a`, whose meaning is unclear. Other parts of the UI layer already use the named Compose animation API for the same values. The slide transitions should read their default offset spec from the Compose animation library under its public name. Transition behaviour must stay the same, and the code should be readable and consistent with the rest of the animation code.

Today each of the three transition branches in RouteLambda builds the same way. It makes a tween with ComponentsKt.easing, wraps a RouteLambda variant in an O.c_2 slide offset function, and returns an EnterTransition or ExitTransition around a TransitionData holding a Slide, plus a fadeIn or fadeOut. Before building the transition, each branch also reads `k.E_2.a` into a local FiniteAnimationSpec. That is the default offset animation spec, but the name says nothing about it. Elsewhere the same holder is being replaced with named Compose types. The bottom nav's `visibilityThreshold` becomes EnterExitTransitionKt.DefaultOffsetAnimationSpec, the holder's fade helper becomes fadeIn, and the separate `k.P_2` colour helper becomes animateColorAsState. RouteLambda should follow suit so the whole animation layer speaks one vocabulary.

The smallest correct move is to point `defaultSpec`, `defaultSpec2` and `defaultSpec3` at EnterExitTransitionKt.DefaultOffsetAnimationSpec. I could drop these locals entirely, since in this file none of them is passed into the Slide or TransitionData construction; the tweens are used instead. But I'd rather keep the change a pure rename and leave the structure alone. Removing them is a separate cleanup.

EnterExitTransitionKt has to resolve in this file. I need to check the imports here, because the other files add it explicitly. The durations must not change: 260/240 and 220/200 on the enter branches, and 200 for the exit fade. The offset variants 0, 5 and 1 must not change either. A test should confirm that each route case still yields a slide-plus-fade transition with those tweens. It should also confirm that the exit offset for variant 1 is still the negated tenth of the size.